CustomCall_Activity and the other screens extend a base class with an unclear name, h_2 from b.b.k. Readers cannot tell what it is or what behaviour it provides. The screens should extend the standard AndroidX AppCompatActivity directly, so their base class is obvious.

Right now CustomCall_Activity extends h_2, imported from b.b.k. That is the hub screen with the three call buttons and the settings icon. The same pattern shows up in LaunchActivity, Age_Activity, Gender_Activity and EditProfile_Activity. The name says nothing, and anyone reading these screens has to guess what lifecycle and support behaviour they inherit. Each of these classes is used as an ordinary activity, so it is probably the AppCompat base. I want each one to extend androidx.appcompat.app.AppCompatActivity instead and to import it by its real name.

I could leave h_2 in place and add a comment, but that keeps the indirection in every screen. Switching the import and the extends clause is small and changes no method bodies. I still need to check every other activity for the old import. I also need to confirm that appcompat is a real dependency and that no code relies on anything h_2 has beyond AppCompatActivity. A useful check is that the project builds and each screen still launches with its AppCompat theme.